The "+1"-style text that pops up over a tapped view gets cut off while it floats upward. The popup is only as tall as the text, so the rising animation pushes the text outside its own window and it gets clipped or vanishes. The text should start where it does today and stay fully visible for the whole rise-and-fade, until the popup closes.

Right now `GoodView` sizes the popup to wrap its `TextView` and places it with `showAsDropDown(v, 0, -v.getHeight() * 2)`. Then it runs an `AnimationSet` with a `TranslateAnimation` from `-FROM_Y_DELTA` to `-TO_Y_DELTA` plus an alpha fade. The translation moves the content inside the window, not the window itself. Because the window height is only WRAP_CONTENT, anything moved above its top edge is clipped. That is why the text seems to get cut off as it rises.

My fix is to give the window room to rise within. In `show` I measure the text view with UNSPECIFIED specs and set the height to the measured height plus `TO_Y_DELTA`. I also move the window up by the same `TO_Y_DELTA` in the dropdown offset. In the constructor I give the text `Gravity.BOTTOM`, so it sits at the bottom of the taller window. With those three changes the text starts where it did before and has space above it for the whole travel.

I rejected animating the popup window itself with `update()` calls. That is more code, and it gives up the single `AnimationSet` the class already uses.

There are some things to keep in mind. The `(int)` cast truncates `TO_Y_DELTA` if it has a fraction, which could shave off a pixel, but that is harmless. Near the top of the screen, the system may shift a dropdown that lacks room, so that case still needs a look.

A test should check two things: the window height equals the measured text height plus `TO_Y_DELTA`, and the text's starting screen position is unchanged.